The setup guide's loading screen must keep opening the setup with the loaded guide's data. That data comes from the startup guide view model and the setup screen's top tournament name, and their accessors are changing. Nothing yet checks that the intent it builds carries the right data.

Today `loadStartupIntent` reads the guide through `viewModel.startupGuideData` and calls the static-style `SetupActivity.setTopTournamentName`. The view model declares `getStartupGuideData()` as a plain Kotlin function, and Kotlin does not expose a Kotlin-declared `getX()` function as property syntax. So I call the function directly. The top tournament name is probably becoming a Kotlin property on `SetupActivity`'s companion, so I assign `SetupActivity.topTournamentName`, as the view model now does. The repo call inside the view model changes the same way.

The behaviour stays as it is. The associations map keeps the last `associatedCupIds` for a repeated `uniqueTournamentId` and still allows the null key. The name is set to null when there is no local tournament. The view model also sets the name on each successful load, so this second write should carry the same value.

A test should drive the loading screen against a stub server and wait until the quick setup button is enabled. After the click it should check that `SetupActivity` starts with the expected country, national leagues with their categories, the association for id 10, and the stored top tournament name.